The test suite gives its fake players names like "B2Sensor", "B2ArenaHost", "I1Drinker" or "C2Legend". The leading two-character codes are leftovers that mean nothing to someone reading a test. They clutter names that show up in chat assertions and in command arguments. Drop the prefixes so each player is named only by its role, such as "Sensor", "ArenaHost" or "Legend". Keep every test checking the same behaviour. Wherever a test spells out a player's name in a command or an expected message, that text has to match the new name.

Each test in the redstone devices class boots a Launcher and creates players through game.newPlayer with a name that starts with "B2". The five tests are the bottle sensor, trash can dispenser, weather machine, bottle track and corgi arena tests. The prefix carries no meaning inside the test. It just makes the names noisier. The same habit runs through the other test classes, with "B1", "C2", "I1" and "I3" prefixes, so I am going to clean it up across the suite in one pass rather than leave the naming half consistent.

The simplest fix is to strip the prefix and keep the role word. Making the names more distinctive instead would go against the goal. The thing to watch is whether name uniqueness matters. Each test calls Launcher.boot() itself. The two players in the arena test stay distinct as "ArenaHost" and "ArenaRival". Other files will end up using names such as "Launcher", "Devices" and "Villager". I should confirm newPlayer has no rule that clashes with any of these, and probably check whether players carry over between tests if boot reuses a server. If names had to be unique across the whole suite, the new ones still look distinct, since each is tied to one test's role.

In this class the name only goes to newPlayer, so no other text depends on it. Elsewhere that is not true. The industry chat assertion expects the "[Industry] <name>: ..." text. The contracts test passes the name to "/melnevo eco setlifetime". The sprint winner message embeds the name. Those literals have to change together with the newPlayer calls, or the commands will target a player that doesn't exist and the message checks will fail. I'll grep for every old prefixed string so none is left behind.

No new behaviour is being tested. Success means the existing assertions still pass unchanged, apart from the expected strings that embed a player name. Those should now contain the short names exactly.